In the employee cart popup list, a row for the random-assignment entry can still show a recycled employee's remove button and number. A real employee row reused from the random entry can keep its price hidden. Each row should show only its own data.

Today getView in EmployeeCartPopAdapter handles the random entry (id -1) by setting the icon, title, spec text and an invisible price, then returning early. It never touches ivRemove or tvNum. ListView recycles convertView, so a row that last showed a real employee keeps that employee's remove button and count when it is reused for the random entry. The reverse is also a problem. The normal path turns ivRemove visible again but never resets tvPrice, so an employee row reused from a random row keeps its price invisible.

I am keeping the early return and making both branches set every view they depend on. The random branch hides ivRemove with GONE and clears tvNum. The normal branch makes tvPrice visible again. The stale comment also needs correcting. A test should bind a random row into a view used by a real employee, and the reverse, and check that the remove button, number and price visibility are right each time.